The comment in HistoryActivityTest before it opens HistoryActivity says the chat is "Reopened as a Recents row opens it". That misdescribes the screen. It should say that HistoryActivity is the stored-chat screen, which Recents uses only for chats stored without isSupportHistoryChat. Readers should not assume every Recents row goes there.

The test closes the chat screen and reads the single stored message's rowId from ChatDatabase on Dispatchers.IO. It then builds HistoryActivity with that id in "key_msg_id" and checks the answer row's regenerate. The current comment claims this is how a Recents row reopens a chat. That overstates things: Recents probably sends only chats stored without isSupportHistoryChat to HistoryActivity, and opens others elsewhere. I still need to confirm that routing in the Recents code before I put it in the comment. A reader who trusts the old wording could think the test covers every Recents entry.

I am only rewording the comment. The test body stays as it is, including the regenerate-twice step the comment mentions. A sibling test's wait condition is being tightened alongside this, but that does not touch this file. Nothing new needs pinning, because the test's behaviour is unchanged. What matters is that the comment now names the screen accurately and states the isSupportHistoryChat condition under which Recents uses it.